The allergy entry model keeps each allergy's name in a field called `relation`, which reads like a leftover from a contacts or relatives model. The allergy edit screen and the allergy list both read and write the entry's title through that misleading name. Rename the field to describe what it really holds, the allergy title, so the allergy screens are easier to read and maintain. Nothing the user sees should change.

Right now `RecordUtils.Contact` holds `babyId`, `allergyId`, `relation` and `remark`. In `AllergicEditAct`, `relation` is filled from the `R.id.title` EditText, checked with `TextUtils.isEmpty` to show the required-title toast, and written back into the title field when an existing item loads. `AllergicListAct` shows `relation` in each row and puts it into the click statistic key "UI.Click.Select.AllergicListAct." plus the value. The name matches none of these uses. I'm renaming the field and its constructor parameter to `title` and not just adding a comment, because every caller already treats it as a title and the class doc would otherwise keep explaining the mismatch. Once the rename is done, I can shorten the javadoc.

Edge cases: `Contact` is `Serializable` and is passed through the intent extra "data". A stored or cached serialized form would lose the value after the rename, so I still need to check whether instances are persisted that way or whether JSON/DB mapping relies on the field name `relation`. Other callers of the constructor or field in files not covered here also need updating. A test should round-trip an entry through edit, save and list, confirming the title is shown and an empty title still triggers the toast.